Saving an alarm schedules it twice. The alarm-changed notification goes out app-wide, and the old alarm widget answers it by scheduling through the tab's scheduler as well. Saving an alarm should schedule it exactly once, through the current scheduler only.

Right now `sendAlarmChangedIntent` builds a NOTIFY_ALARM_CHANGE intent, pins it to our package with `setPackage`, and sends it with `context.sendBroadcast`. Pinning the package keeps other apps out, but every receiver in our own app still gets the intent. The old alarm widget is one of those receivers, and it reacts by scheduling from the tab's store. So after a save there is probably both an EXPLICIT_ALARM_ALERT alarm from the current scheduler and a second alert from the old path. I could filter the broadcast inside the old widget, but that leaves a listener I don't want acting on this signal. Sending through `LocalBroadcastManager` limits delivery to the in-app listeners the current screens use. The app-wide broadcast the old widget responds to then never goes out from this path.

One thing still needs a look: any receiver that relies on this action and registers through `Context.registerReceiver` would silently stop hearing it. I have to confirm the current screens register with `LocalBroadcastManager`. The list test calls `sendAlarmChangedIntent` so that the old widget reads the tab's store, and that call should go. The edit-activity test should idle the main looper, collect the scheduled AlarmManager operations whose actions end in ALARM_ALERT, and assert that the only one is EXPLICIT_ALARM_ALERT.